The networking code and the packet reader quietly swallow mistakes. A null protocol passed to send is dropped, a packet that arrives with no current stage vanishes, and a null buffer turns into an empty one. Failures then show up far from their cause, or not at all. I want these guards taken out so caller and wiring bugs fail loudly at the point where they happen.

Today EPSSocket2.send returns early when p is null. The reader loop rejects frame lengths below zero or above MAX_FRAME with an IOException. The main-thread dispatch skips process when Main.CurrentStage is null. EPSByteArray swaps a null array for an empty one, and readUnicodeBytes does its own range check that throws ArrayIndexOutOfBoundsException. Each guard turns a real programming error into silence or an odd message. I want to drop them and let normal Java behaviour surface.

After this, send(null) throws a NullPointerException from p.toByteArray() in the caller's thread. A null stage throws on the main handler. An EPSByteArray built from null keeps the null, so later reads throw NullPointerException. readUnicodeBytes out of range now fails inside the String constructor, probably with a StringIndexOutOfBoundsException, so the class comment must stop promising ArrayIndexOutOfBoundsException. MAX_FRAME and the baseStage import go away. Negative lengths now fail at new byte[length]. I still need to check whether the reader loop's handler catches that runtime exception, and how large lengths behave with no cap. Tests should pin the null-send, null-stage and out-of-range readUnicodeBytes cases.